The account web panel builds its child fragment transaction by calling `BackStackRecord` directly, through single-letter methods whose meaning is unclear. It also embeds `AccountWebViewFragment` instead of the shared plain web view fragment that the account web activity now uses. The panel should host the same web fragment as the full-screen page and commit it through the public FragmentManager API. That keeps it readable and robust across AndroidX fragment updates.

Today the panel creates an `AccountWebViewFragment`, shares its own arguments Bundle with it (with is_panel set to true), and installs the key listener. It then builds `new BackStackRecord(manager)` on the child fragment manager and calls `e`, `c` and `i` with opaque names. `BackStackRecord` is an internal class, so relying on it and on those method names is fragile. The activity side now returns a `PlainWebViewFragment` from `getWebViewFragment` and shows this panel from `showPanelFragment`. So the panel should embed the same fragment type to keep full-screen and panel behaviour consistent.

I'll swap the fragment to `PlainWebViewFragment` and get the transaction from `manager.beginTransaction()`. The opaque calls become `replace` into `getContentResId()`, `addToBackStack(null)` and `commitAllowingStateLoss()`. That matches how the base activity now commits its fragment, except that it uses `add` rather than `replace`. `mFragment` must still be assigned before the key listener so `handleDialogKey` never sees null. The import of `AccountWebViewFragment` goes away; whether other code still references that class needs a look. A test should check that opening the panel shows one web fragment in the content container and that it receives is_panel set to true.